The deep-linking helper that the React JSI module calls exposes methods with unclear names: overloaded `valueOf`, backticked `$values`, `values`, `InstrumentAction` and `Instrument`. Because of this, the automation setup, URL-to-game parsing, slug mapping and default-game lookup are hard to read and easy to mix up, since the same name does different things depending on the argument. The feature's methods should have descriptive names that say what each one does. Callers in this module should use those names, and behaviour should stay exactly the same.

Today the automation entry point runs four calls on deepLinkingFeature inside WorkRunner.Instrument. Three of them go through `valueOf`: one with the device string, one with the latest-flags boolean, and one with no arguments, which apparently applies the flags. `$values` takes the mock-experiments boolean. setDeviceIdForAutomation reuses the same string overload of `valueOf`. The URL handler calls `InstrumentAction(uri)` to get a gameId and `values(gameId)` to get a slug. mapWlsSlugToGameId calls `$values(sport)`, a String overload that shares its name with the boolean one. getDefaultGameIdToLandOn calls `Instrument()`. You can only tell these overloads apart by their argument types. That is why a reader cannot see that one line sets a device while another applies flags.

I plan to give each method on the feature class its own descriptive name: setAutomationDevice, setFetchLatestFlags, setMockExperiments, applyAutomationFlags, gameIdOf, slugOf, gameIdOfSlug and selectedGameId. I will update every call site here. I'm choosing distinct names over keeping the overloads and adding comments, because comments would not stop the next caller from picking the wrong `valueOf` or `$values`. I will keep the call order inside the Instrument block as it is, since applying the flags probably depends on the three setters running first. I will also keep the `?: ""` fallbacks, so JS still always receives a String.

The feature class itself has to be renamed too, and any other callers need a check. Kotlin's enum `valueOf`/`$values` may collide on that type, which is worth confirming. Tests should pin down that the automation setup still calls the setters in order and then applies the flags, that a URL still yields the same gameId and slug pair, and that null mappings still come back as empty strings.